Several flags in AppConfig have names that say nothing about what they control. featureFive, featureSix and featureSeven, featureTwo, and the float scale are read across many screens. Anyone reading a check like "if (AppConfig.featureSeven)" has to trace it back to see that it gates the StartApp interstitial. There are also leftover locals that copy these flags and are never used. I want these flags and the radius to have names that match their purpose: banner ads, the guide, StartApp ads, debug logging and the search radius. Behaviour and build defaults must stay exactly as they are.

Today AppConfig holds featureTwo, featureFive, featureSix, featureSeven and scale. Application.applyBuildFlags sets them per build type. The release build sets featureTwo false and featureSix true, and featureFive and featureSeven stay true in every build. In MainActivity, featureSeven gates both the StartApp interstitial call and the registration of adStateCallBack in loadAdView. featureFive gates the banner. scale holds the search radius read from the "kk" preference and shown in the help dialog. Elsewhere, featureTwo gates logSubCategory in SearchPlaceActivity, and scale also feeds the GPS label in DialogHelper.

The problem is readability, not behaviour. The names carry no meaning, so I rename them to what each one does. featureTwo becomes isDebug, featureFive becomes bannerAdEnabled, featureSix becomes guideFeature, featureSeven becomes startAppAdEnabled, and scale becomes searchRadius. featureOne, featureThree and featureFour stay as they are. I don't yet have a clear meaning for them, and a wrong name would be worse than a vague one. I could wrap the flags in accessor methods or an enum instead, but a plain field rename keeps every call site identical in shape. That keeps the risk low for what is purely a naming change.

While renaming I also drop the dead locals that only copied a flag: guideFeature in MainActivity (in two places), the several isDebug locals in SearchPlaceActivity, and IS_CLB_DEV and dev in Map. Nothing reads them. In Map.setupAds, is_clb_ad only fed a single check, so I inline it as a direct test on bannerAdEnabled. The comments that mention the old names need updating too. That includes the release-build comment in Application, the onResume and showAdView comments in SearchPlaceActivity, and the radius comments in MainActivity and DialogHelper.

The preference keys, "kk", "asd" and the btn* keys, must not change, or stored user settings would be lost. The values assigned in every build branch also have to carry over one for one. Swapping five and six during the rename would quietly turn the banner off, or the guide on, in the Eclipse and local builds. I also need a project-wide search for any remaining reference to the old field names, including tests and the files not covered here. Otherwise the build breaks.

For tests, PlaceScreenTest builds the expected GPS label from the radius, so it must read searchRadius. It should still expect "Gần vị trí của tôi (1.0 km)" for the default. Beyond compiling, a test should pin down that after applyBuildFlags with the release build type, guideFeature, bannerAdEnabled and startAppAdEnabled are true and isDebug is false. It should also check that choosing a radius in the help dialog stores the parsed value under "kk" and shows it with the km suffix.